The profile feature's data layer is split across two repository implementations: one backs ProfileRepository and the other backs OrdersRepository, and both interfaces sit nested inside a single contract object. We want one implementation class to serve both the profile and the orders interfaces, with those interfaces as standalone types. The DI module should wire it accordingly, so the split stops confusing maintainers.

Right now profileDataModule binds ProfileRepositoryContract.ProfileRepository to ProfileRepositoryImpl2 and ProfileRepositoryContract.OrdersRepository to ProfileRepositoryImpl. Each is a singleton taking one injected service. ProfileRepositoryImpl is now taking both OrderApi and UserApi and implementing OrdersRepository and ProfileRepository directly. That leaves the module pointing at a class that is going away and at interfaces that now live under the di.repository package. So I switch the imports to the standalone interfaces and construct ProfileRepositoryImpl(instance(), instance()) in both bindings. Kodein resolves the two arguments by type to OrderApi and UserApi, and the module already binds those from Retrofit.

I am keeping two separate singleton bindings rather than one shared instance behind both interfaces. That keeps the existing binding shape, but it means each container holds two ProfileRepositoryImpl objects, one per interface, and the comment has to say so. The class has no mutable state that would need sharing, so two instances should be fine. Any other module or test that still references ProfileRepositoryContract or ProfileRepositoryImpl2 needs updating, and I still need to look for those. A test should check that both interfaces resolve from the container and that each stays the same instance across repeated lookups.